The startup verification screen and the update service branch on bare integers: the network state check returns 0, 1 or 2, download results and callbacks use 0 and 1, and the loading bar's visibility is stored as 0 with only a comment saying that this means visible. Readers must remember what each number means, and a change to any of these codes would quietly break the branches. The code should express these values by meaning rather than by number, while the screen, dialogs and download handling behave exactly as they do today.

Right now VerifyActivity switches on the result of HttpHelp's checkNetState() with cases 0, 1 and 2 for no network, mobile data and Wi-Fi. Each case has a log line saying what it means. The download-start result is compared against 1 for "not enough space" and against "not 0" for the network-error dialog. The downFinished callback treats 1 as success and 0 as failure, and UpdateService tests state == 1 twice for the same success meaning. DISPLAY_LOADING_BAR is set to 0, and a nearby comment explains that 0 happens to equal View.VISIBLE.

The real problem is that the meaning of these codes lives in comments and log strings instead of in the code. The producers of the codes, HttpHelp and MultiDownLoadManager, are the right owners of their names. So I want to use named constants from those classes: NET_NONE, NET_MOBILE and NET_WIFI on HttpHelp, and DOWN_LOAD_SUCCESS, DOWN_LOAD_ERROR and ERROR_SDCARD_NO_SPACE on MultiDownLoadManager. I do not want to redefine private copies inside VerifyActivity, because copies could drift from the values the producers actually return. For the loading bar, setting DISPLAY_LOADING_BAR to View.VISIBLE says what it means directly, so the explanatory comment can go. That means importing android.view.View.

The constants have to be compile-time constants, static final ints, or the switch cases will not compile. That is why I need to check or define them in HttpHelp and MultiDownLoadManager. Their values must match the literals they replace exactly: 0, 1 and 2 for the network states, 1 for success and 0 for error in the callback, and 1 for no space.

The start-result check needs the most care. Today the network-error dialog fires for any result other than 0 and 1, and the comment says a non-zero result means no download started. If I compare against DOWN_LOAD_ERROR, I preserve that behaviour only if DOWN_LOAD_ERROR really is 0, and the downFinished mapping suggests it probably is. But a name meaning "error" reads strangely as the "download started" value. I need to confirm the value and make sure the two result spaces really share it, so the branch keeps firing the network-error dialog for exactly the results it does today. The state-2 comment above the switch and the "1 means not enough space" comment may also deserve a refresh so they refer to the names.

UpdateService should get the same treatment for its two state == 1 checks, so both callers of the download callback read the same way. A test should pin down that each network state still routes to the same outcome: the net-error dialog, the mobile-data hint dialog, or the screen check handler. It should also check that download results still map to the not-enough-space dialog, the network-error dialog, or no dialog as before, and that the loading layout is still visible at start.